The fragment that shows the current programme keeps two fields for the five-quick-taps gesture that opens the login dialog, but their names say nothing about that: one is called a "cached value" and the other a "tick count." Anyone reading the tap handler has to work out that these are the time of the first tap and the number of taps. I want the names to say what they hold, with the gesture working exactly as it does now.

Right now `CurrentShowFragment` holds `cachedValue` (a double) and `tickCount` (an int), reached through static accessors that set, get and post-increment them. The click listener uses them for the login gesture. A value of 0 means no tap yet. If no tap has been recorded, or more than 3000 ms have passed since the stored time, it stores the current time and sets the count to 1. Otherwise it increments the count. When the count equals 5 it shows the dialog tagged "login." So the stored value is the first tap's time, because it is not refreshed on later taps, and the count is a tap count. The names hide both facts, and so does the `nextTickCount` doc comment. I'll rename the fields, the five static accessors and that comment to `firstTapTime` and `tapCount` wording.

This is a rename only. I'll keep the double type, even though the listener passes a long millisecond value, and keep the 0 sentinel, the post-increment return and the `== 5` check, so behaviour cannot shift. Every caller has to move to the new accessor names. The click listener is one, and I'll search the project for any others so nothing fails to compile. A test should pin down three cases. Five taps inside 3000 ms of the first tap open the dialog. A tap more than 3000 ms after the first resets the count to 1. A sixth tap does not open it again, because the check is for exactly 5.